The session chat's like handler in app.chat.screen no longer fits the rest of the chat code. The message model, the view model and the message mapper it relies on have been renamed, and the regenerate and dislike handlers are being moved to the new names. This handler needs to follow so that liking or un-liking an answer still saves the feedback and updates the on-screen list and any open message popup.

Right now setLikeSelectionSuspend finds the message by timestamp and copies it with a `feedback` field. It converts the message through `toSavedMessage` from app.mapper, saves it through `viewModel.chatSessionRepository` and writes state through `viewModel.mutableState`. Those names are being replaced across the chat code. The dislike handler and regenerateAnswerSuspend already switch to `likenessTriState`, `toSavedSessionMessage` (which the topic chat file imports from app.chat.screen), `viewModel.chatRepository` and `viewModel._state`. This file should use the same names. Otherwise it stops compiling once the old ones go, or keeps going through a different path than its sibling.

I only rename here. The order stays the same: save first, then swap the list entry, then refresh `currentMessagePopup` if `isMessagePopupDialogShown`. The mapping stays LIKE when like is true, else UNDETERMINED. I drop the app.mapper import, and no new import should be needed if `toSavedSessionMessage` lives in this package. I still need to check that `chatRepository` and `_state` are visible on ChatBySessionScreenViewModel from this package. A test should check three things: liking sets LIKE and saves the message under the session id, unliking sets UNDETERMINED, and an open popup shows the updated message. An unknown timestamp should return without saving.